The reminders test covers the reservation switch and the noon cash-withdrawal notice, but nothing checks the persistent resident notification. That notification must stay ongoing, so the user cannot swipe it away, and tapping it must open the main screen. Extend the reminder test so both of these are pinned down. Separately, the float-button test should not depend on whatever choreographer state an earlier test left behind.

Right now `reservationSwitchAndNoonCashNotice` grants calendar permissions, checks `ReservationHelper.checkAutoReservation`, and asserts that the first posted notification reads "您有游戏现金可提现，点击提现". Nothing exercises `NotificationHelper.getInstance().showResidentNotice`. I'll call it on the application and fetch the notification from the shadow `NotificationManager` by id 65536 rather than by list position, since the cash notice is already in the list. Then I assert that `FLAG_ONGOING_EVENT` is set and that the saved intent behind `contentIntent` targets `app.core.feature.main.activity.MainActivity`. I compare class names as strings so the test needs no new import of the activity class. The id 65536 is my assumption about what the helper uses, and I still need to confirm it in the helper. The test name grows to say it now covers the resident notice too.

For `floatButtonOpensFeedbackAndSnapsToAnEdge`, the snap-to-edge animation probably needs frame callbacks to run. Robolectric's `ShadowChoreographer` paused state can carry over from other tests, so I set it to unpaused at the start rather than relying on test order. Other test classes get similar cleanup: `AdFactoryRoutingTest` resets its fake ad config, and `PaidGameCheckTest` logs out in setup. This keeps each test's shared state from leaking into the next.